The search results screen's state collectors still read the view model's old wrapper properties, such as snackBarUiState.flow. The view model now exposes its flows directly under new names, so these collectors no longer line up with it. The fragment should also be able to start each collector in the same simple way.

Right now SnackBarStateCollector is private. It wraps the fragment and collects fragment.viewModel.snackBarUiState.flow into a SnackBarStateEmitter. The view model now publishes the snackbar flow directly as snackBarStateFlow, so this collector has to follow that rename. Because the class is private, the fragment also has no way to launch it from outside this file. I'm adding a small internal suspend extension on SearchResultsFragment that builds the collector and calls collect(). That keeps the class private and gives the fragment one call per collector, the same shape I'm giving the toolbar, filters, list, feedback and save-search collectors.

The emitter logic stays as it is. Only the source flow changes. The sibling collectors also pick up the shorter sealed names, like ListUiState.Loading and FeedbackAction.Contact, and the list collector gets an Unknown branch. The fragment should probably switch to the new extensions, and that still needs a look. A test should check that a value on snackBarStateFlow still reaches the emitter and shows the snackbar.